The live-share screen and other parts of the app read and write values like uuid and liveid through a custom PrefsStore wrapper rather than Android's standard default SharedPreferences. All of them should use the standard store, so a value written in one place reliably reads back everywhere else.

In LiveShareFragment.onViewCreated I build a PrefsStore with getContext(), a null name and Context.MODE_PRIVATE, then read "uuid" with a null default. Writers elsewhere, such as ToLiveUtil and StudyLiveAdapter, store that uuid through the same wrapper. Because the store name is passed as null, it is unclear which backing file the wrapper opens. I want every reader and writer to agree on one well-known store without depending on that wrapper's internals. Using PreferenceManager.getDefaultSharedPreferences everywhere does that. It is simpler than fixing or documenting PrefsStore, and the getString calls keep the same keys and defaults.

This only holds if every call site moves together. The writers in ToLiveUtil and StudyLiveAdapter, the logout and splash presenters, and the other live fragments all have to switch in the same step, and I still need to search for any remaining PrefsStore users. Values saved earlier through PrefsStore probably will not carry over to the default store. uuid then reads as null until the next live entry rewrites it, and that null goes into the request map as before. I still need to check login_state and autologin for the same problem. A test should write "uuid" the way ToLiveUtil does and check that LiveShareFragment reads back the same value.